The paper-size toggle action no longer builds against the reworked view and toggle-action interfaces. The selection's registration calls, its bounds accessor and the toggle's checked-state query have all been renamed or re-shaped. The helper that mapped a media name to a paper size has also been dropped. The action still has to do its job. When switched on, it draws the paper frame around the drawing and forces page orientation in the print request when exactly one of portrait or landscape is set. It must also still derive the paper size from the media name when no explicit size is given.

Today the action hooks itself into the current drawing view's selection in setDocument. On the outgoing view it calls removeTransformer(this, false) and removeOverlay(this), and on the new one it calls the matching add calls, then refreshes. Its activated state comes from isChecked(), which it queries in three places: when forcing orientation, in paintOverlay and in the bounds transform. The constructor calls updateState(). refresh() and isPrintable() carry @Override. None of this matches the surrounding API any more. The selection now takes a model transform and an overlay with a boolean flag. The base toggle exposes isActivated(). refresh and isPrintable apparently no longer override anything, so their annotations would break the build.

The fixes are mechanical but need care about which argument goes where. The false flag moves from the transformer call to the overlay call. Registration becomes addModelTransform(this) with addOverlay(this, false), and removal becomes removeModelTransform(this) with removeOverlay(this, false). The add and remove calls must stay symmetric, or a detached view keeps painting a stale frame. I replace every isChecked() with isActivated() so the orientation logic, the painting and the transform all read the same state. The constructor calls refresh() directly. refresh already does nothing until a view is attached, so calling it from the constructor is harmless.

In activate, the action reads the selection's bounds, runs them through its own transform, and resets and repaints the view when the result differs. The selection now exposes those bounds through getDocument(), and in AbstractDrawingView that just delegates to getBounds(). The old check compared getKey() values. I am switching it to a plain reference comparison. That is cruder: when the action is enabled and activated with a positive scale, transform builds a new BoundingBox, so the references differ and the view is reset on every activation. I accept that, because a reset after toggling the frame on is the behaviour the user expects anyway. The comment has to say that the reset follows whenever the transform gives back other bounds than the selection's, not a changed key. If boundingBox0 can be null here, transform already guards against null input, but the method reads drawingView without a check. That assumption stays, and the comment already states it.

The media-size path loses PaperSizeLookup. The JDK's MediaSize.getMediaSizeForName(MediaSizeName) covers the same need: it takes the media name and returns the size or null. The null check on the result also disappears, since a null from the JDK call simply leaves mediaSize null, as the old lookup did. The existing trace already logs mediaSize afterwards, so I can see when a name has no mapping. The unused import goes with it. One behavioural difference is possible. The old lookup matched on the name's string form, while the JDK matches the attribute object, so custom or vendor media names may no longer resolve. That is worth checking against the printers in use.

Other files move to the same API in step: the drawing view gains getDocument and clearCache, and callers that used getRenderSurface or the old listener names switch over. I still need to confirm that the selection interface really declares addModelTransform, removeModelTransform and the two-argument overlay calls. I also need to confirm that the base toggle's activate() still returns a boolean.

A test should attach the action to a view, switch it on and check three things. The overlay is registered once and removed again on setDocument(null) or when the view changes. The print attributes get the forced orientation only when exactly one of portrait or landscape is true and the action is activated. A print request carrying only a standard media name, such as ISO A4, resolves to the matching MediaSize.